The MT5 WebSocket client still exposes its position and order streams, and their deletion streams, as getter-style functions. Kotlin callers would read them more naturally as properties, like other clients. Callers should read the four streams as properties instead.

Right now MT5WebSocketClientImpl overrides getPositionsFlow, getDeletedPositionsIdFlow, getOrdersFlow and getDeletedOrdersFlow as functions. Each one just hands back the matching flow from positionUseCase or pendingOrderUseCase. The MT5WebSocketClient interface is moving these four to vals named positionsFlow, ordersFlow, deletedPositionsIdFlow and deletedOrdersFlow, so the implementation has to follow or it won't compile. getErrorsFlow stays a function on this interface for now.

I'll use custom getters that delegate to the use cases. That keeps the current behaviour of reading the use case's flow on every access. I'm not caching the flows in backing fields, because the delegation stays the same that way. Every call site that uses the old get...() names needs updating, and mocks or fakes of MT5WebSocketClient probably need the same rename. A test should check that each property still returns the flow its use case exposes, so emissions pass through unchanged.